The Visa Direct connected-card presenter does not build against the project's real libraries. It refers to its view through an unclear `VisaDirectConnectedCardContract$View` name, implements `BasePresenter` without a view type, and calls single-letter methods (`a`, `b`, `d`) on the repository streams and the `CompositeDisposable`. Those are not the RxJava names. The presenter should compile and behave as intended: load the connected card, delete an alias, and keep its subscriptions cancellable through one shared set. It should also be typed to its contract's view, so that callers attaching a view get proper type checking.

Right now the presenter stores and attaches a `VisaDirectConnectedCardContract$View` and implements the raw `BasePresenter`. It subscribes with `.a(...)` on the observable from `observeConnectedCards()` and with `.b(...)` on the single from `getConnectedCards()`. In both `onSubscribe` callbacks it registers the disposable with `disposables.b(...)`, and `clearDisposables()` calls `disposables.d()`. The intent is obvious, but those names are unclear and do not match RxJava's `subscribe`, `add` and `clear`. The view type should be the nested `VisaDirectConnectedCardContract.View`. I am making the sibling presenters (edit card, domestic payment input and new payment) consistent in the same pass.

I type the class as `BasePresenter<VisaDirectConnectedCardContract.View>` rather than leaving it raw, because that is how the interface is meant to be parameterised. I use the nested view type in the field, in `attachView` and in its javadoc link. The `@Override` on `clearDisposables()` has to go. Two of the other presenters name their cleanup `disposeAll`, so `BasePresenter` probably declares neither method, and the annotation would not compile. For the cleanup call I want `clear()`, not `dispose()`. The alias-deletion path calls `clearDisposables()` and then subscribes again into the same set. After `dispose()`, every later `add` would dispose the new subscription immediately, and the request would never reach the view. `clear()` cancels what is pending and leaves the container usable.

Clearing before the delete request also cancels a `loadCard()` subscription that is still running, because both share one set. That stays as it is, and the javadoc already states it. A test should check three things: a card emitted by the repository reaches the attached view; `clearDisposables()` disposes a pending subscription; and a delete issued after a clear still delivers its result. That last case is the one that separates `clear()` from `dispose()`.